The activity result dispatcher no longer builds. It refers to names its collaborators do not have. It declares the base activity without type arguments. It sets watermark properties and an inner text view under names the watermark view does not expose. It reads a conversion type field that the file-format screen does not have, and it calls the toast helper in the wrong form. I want it to build against the real APIs of those classes. Picked files should still be checked by extension, watermarks should be created with their text, colour and alpha, and conversions should be launched exactly as before.

The dispatcher keeps a reference to the host as a bare AhfwBaseActivity. That class is generic in its binding and view model; PictureViewerActivity, for example, extends it with both arguments. The dispatcher serves several screens and never touches either type, so star projections on both parameters are the honest type here. A concrete pair would tie it to one screen, and an extra generic parameter on the dispatcher would only push the problem out to every caller.

The watermark branch writes watermarkText, watermarkColor, watermarkAlpha and a textView child. On WatermarkTextView these are text, textColor, alphaValue and tvText. The new text name brings a catch. Inside the apply block the property name text matches the local value being assigned, so a plain "text = text" would probably not reach the view's property. I have to qualify it as this.text. The tvText.text assignment is unambiguous because it goes through the receiver. The comment about values being readable from the watermark list also has to say tvText. The alpha is still divided by 100 for the view's alpha, matching the percent scale used by WatermarkData.

In the file-format branch, the code reads fileFormatChange.conversionType in three places. Two are the `when` blocks that build the allowed extensions and the matching tip label, and the third is the intent extra. The activity's field is formatType, and it is private. So FileFormatChangeActivity has to expose formatType, dropping the private modifier. All three places must switch together, or the validation and the launched conversion could disagree. The extra key "extra_conversion_type" stays as it is, so FileConvertResultActivity keeps reading the same key. The toast call becomes the string extension form, ("请选择" + tip + "文件").showToast(), which is the form the other callers are moving to as well.

A test should check each formatType against its allowed extensions, including "ppt2pdf" accepting both ppt and pptx. It should check that a wrong extension shows the matching tip and does not start an activity. It should check that the launched intent carries the uri, the file name and formatType. For watermarks, it should check that the created view holds the given text, colour and alpha, and that tvText shows the text with alpha set to the value over 100.